The RecyclerView adapters bind their rows by passing bare integers to setVariable: 11 for articles, 4 for questions, 10 for activity info and 14 for user profiles. Those numbers are the binding variable IDs that data binding happens to generate today. If a layout variable is added, removed or renamed, the IDs can shift. A row would then silently get the wrong variable, or nothing, with no compile error. The adapters should refer to the binding variables by name so that the link to each layout's declared variable is checked when the project is built.

In this adapter, every bind path hands the item to its binding through setVariable(11, ...). That covers the ArticleCardBinding, ArticleItemBinding10 and ArticleItemBinding16 sub-cases, the ArticleBinding case 9, cases 3 and 8, and the search-more row. The 11 is meant to be the id of the article variable in those layouts. setVariable returns a boolean saying whether the variable applied, but here it is never checked. A stale number therefore leads to a row that renders blank or half-bound, and nothing else signals the problem.

The root cause is that these ids come from the data binding compiler and are generated into the BR class. Their values depend on the full set of variable names across the module's layouts. They are not stable across edits to unrelated layouts, so hardcoding them ties this adapter to an accident of generation. The fix is to import the module's BR class and use BR.article. The other adapters in the project use the same pattern, so they move to BR.article, BR.question, BR.activityInfo and BR.cusProfile in the same pass. Each literal has to map to the right name: the 10 in SearchUBGCAdapter and AllActivitiesRecyclerAdapter is activity info, not an article. I should confirm each layout actually declares a variable with that name, since the build only checks that the name exists somewhere in the module.

I could switch to the generated typed setters, such as setArticle on each binding class. They are stronger still because they check the argument type. Here, though, several paths call through bindingHolder.binding, which is typed as the base ViewDataBinding. In some branches the concrete binding class differs per view type, so the typed setter isn't reachable without extra casts. Using the BR constants keeps the call shape and the casts exactly as they are and changes only what the id means, so behavior stays identical as long as BR.article currently equals 11. I'm also not touching the surrounding bind logic, the listener null-check comment or the image-loading order. That logic is out of scope.

Edge cases: if some layout used by one of these view types doesn't declare an article variable, setVariable would return false either way, so nothing changes there. It's worth a look, though, since BR.article only proves the name exists somewhere in the module. Any adapter I miss keeps working only by coincidence, so I'll search the codebase for remaining numeric setVariable calls.

For a test, I'd pin down that binding each view type through the adapter results in the binding's article, question, activityInfo or cusProfile getter returning the bound item. Asserting setVariable returns true for each view type would catch a layout that lost its variable.